In Tawzee3Scene, the install-check helper takes a parameter named `uri` even though it is given a package name. It also carries a redundant boolean flag that is only set and then returned. The same helper is copied across many scenes. I want them all to read clearly and consistently, so readers don't mistake the argument for a URI.

Right now appInstalledOrNot in Tawzee3Scene calls getPackageInfo with GET_ACTIVITIES. It sets an app_installed local to true if that call succeeds, or to false on NameNotFoundException, and then returns the local. The method's own doc already speaks of PackageManager finding the package, so calling the argument `uri` is misleading. The local flag only adds noise, since each branch fully decides the answer.

I'll rename the parameter to packageName and return true or false directly from the try and catch. Behaviour stays the same. Any exception other than NameNotFoundException still propagates. The flag passed to getPackageInfo stays GET_ACTIVITIES. The sibling scenes carry copies of this helper, so I'll update them the same way to keep them consistent. CardContentsScene passes a bare 1, and I'll replace it with the named constant. Probably no test is needed beyond checking that a known-present and an absent package still give true and false.